The parameters of the Bairro DAO's insert, insertAll, update and updateAll are named categoria and categorias. These names look copied from another entity. They should say what they hold, bairro and bairros, so that readers and IDE hints are not misled. No behaviour should change.

BairroDAO declares insert and insertAll with REPLACE on conflict, plus plain update and updateAll. All four take parameters named categoria or categorias even though they receive Bairro objects. The names are probably left over from a copied DAO. CidadeDao has the same problem, with carencia and listaCarencia on methods that take Cidade. In each case the name is only misleading; the types and annotations are correct. I rename the parameters to bairro and bairros, and to cidade and cidades, and leave the annotations, conflict strategies and return types as they are.

Parameter names are not part of the Java call signature, so callers stay unaffected. The generated implementations, BairroDAO_Impl and CidadeDao_Impl, use the same names and need the same rename to stay consistent. CidadeDao's deleteAll runs "DELETE FROM especialidade", which looks like the same copy problem, but that changes behaviour and is out of scope for a pure rename. It still needs a look. No new tests are needed beyond the existing DAO tests still compiling and passing.